The occupation picker in the real-name authentication step 1 screen is public under the name onSexPicker. The name says it picks a sex, so readers and tests are misled. It should carry a name that matches what it does, and callers and the job test should use that name.

Today onSexPicker in RealNameAuthenticationStep1_1Activity takes a list of occupation names and a list of occupation IDs. It builds a SinglePicker over the names, held in a local called sexArray. Nothing about it concerns sex, which is probably a leftover from copying some other picker. I am renaming the method to onOccupationPicker and the local to occupationArray. The behaviour stays the same: the method is still public and takes the same two lists.

The method is public, so every caller has to move with it. The Runnable posted on occupation_edit calls it, and RealNameAuthenticationJobTest calls it directly with three occupations and three IDs, then checks that the dialog's ListView holds 3 entries. That test only needs its call switched to the new name, and it should still pin the entry count. A project-wide search for onSexPicker should turn up nothing after the rename.